The remote's keyboard button should open a text-entry dialog that sends what the user types, plus backspace and individual keys, to the Roku they picked in the device list. Today that dialog does not fit the app's Roku networking code, and its lifecycle hooks carry unclear names that AndroidX never calls. As a result, the dialog is not made cancelable and the soft keyboard is not raised when it appears. Once this is fixed, typed characters and backspace should reach the current TV in order. The dialog should also close cleanly from its button.

Right now the dialog builds each request from `request.Request` and `params.RequestParams` and tags it with `remote.RequestType`. There are two ways out. `sendRequest` wraps a `SendRequestTask` in `AsyncSource.create` and runs it on `BackgroundScheduler`, finishing on `MainScheduler`. `sendText` and `sendBackspace` use a `SendTask` with a `TaskCallback`. It gets its context and activity through methods named `E()` and `v()`. It "overrides" `C0` and `a1` and calls `n2(true)` and `e2()`. What those names mean is unclear, and none of them is part of `DialogFragment`. So the `@Override` on `C0` and `a1` cannot bind to the real `onCreate` and `onResume`. The cancelable flag and `focusAndShowKeyboard(inputBox)` therefore never take effect the way they should.

The need has two parts. First, the remote activity already speaks to the TV through `RokuClient`, `RokuEndpoint` and `RokuCommand`, and it sends keypresses through `RokuDeviceFetcher` with a `RokuFetchListener`. `SendRequestTask` is now a `Callable` returning a `RokuDeviceFetcher.Result`. The dialog has to move onto those same types or it won't build against them. Second, the lifecycle and helper calls need to be the real framework ones: `onCreate` with `setCancelable(true)`, `onResume` to focus the input and show the keyboard, `dismiss()` for the button, and `requireContext()` / `getActivity()` for context.

I'm keeping the dialog's two sending paths rather than folding everything into one. `sendKey` keeps going through `sendRequest`. For the reactive wrapper, RxJava's `Observable.fromCallable` fits directly, since `SendRequestTask` is a `Callable`. It is subscribed on `IoScheduler` and observed on `MainScheduler`, with `consumeResult` discarding the result as before. `SendRequestTask.call` never throws, because `RokuDeviceFetcher.send` catches the `IOException` into the result. So the missing error consumer in `subscribe` shouldn't turn a network failure into an undelivered-error crash. Text and backspace keep the listener-style path through `RokuDeviceFetcher`. Its doc says requests run one after another in execution order, and that matters when each character or backspace is a separate request. Routing typing through the Rx path on an I/O pool would risk reordering, so I'm not doing that.

On context, `requireContext()` throws if the fragment is detached, while `getActivity()` returns null. In `onCreateDialog` and `sendKey` the fragment is attached, so `getActivity()` is fine there. I use `requireContext()` for the application context and the input method service, so a stray late call fails loudly instead of with a vague null. The text path still sends `KeyCode.LIT_` followed by the characters, which is unchanged. The leftover raw `ArrayDeque` in `sendText` isn't something this task is about, so I'll leave it.

Elsewhere, the package and method names the old types lived under must all resolve to the new ones: `schedulers.IoScheduler`, `androidschedulers.MainScheduler`, `client`, `endpoint`, `roku`, `tasks`. `DeviceUtils.getDeviceId` still takes a context. The remote activity opens this dialog with `new RemoteTextInputDialog().show(getSupportFragmentManager(), "keyboard")`, so its no-arg constructor and `DialogFragment` base have to stay.

For testing, the Robolectric `MainActivityTest` against a `FakeRokuTv` is the right level. It picks the fake device the way the device list does, opens `MainActivity`, clicks `roku_up`, and waits for one key to arrive. It should go on to open the keyboard dialog, type into the input, and check that the typed characters reach the TV in order. It should also confirm that backspace arrives as its own keypress and that the dialog's button dismisses it. If a check on keyboard focus on resume is feasible, that would pin down the lifecycle fix directly.